Logging in the SDK is spread across several logger classes. SIM fingerprinting and the network collectors each call a different one, and permission checks go through project-specific helpers. This makes log output inconsistent and keeps extra helpers alive. SimFingerprint also no longer compiles against its caller: SimChangeMonitor calls `computeFingerprint()`, but the class exposes a differently named method. All of these components should log through one shared facade and check permissions the standard AndroidX way. SIM fingerprinting should expose `computeFingerprint()` and behave exactly as before, returning null when there is no usable SIM data.

SimFingerprint builds a raw string from active subscriptions, telephony slot state and the SIM serial, then returns its SHA-256. If the raw data is missing or only whitespace, it returns null instead. The public entry point is `computeFingerprintOrNull()`, but SimChangeMonitor already calls `simHashSource.computeFingerprint()`. Renaming the method here is the smallest fix. It keeps the caller untouched, and the null-on-empty contract stays the same, including the whitespace-only check in the Javadoc. I keep the "OrNull" meaning in the doc comment rather than in the name, because the caller's expectations do not change.

Every failure path in this class, and in the neighbouring listeners and collectors, logs through `Logger3` or `Logger`. I move all of them to the single `TrackerLog` facade. The warn and error calls keep the same tags, messages and throwables, so only the destination changes. NetworkDataCollector, SimChangeMonitor and NetworkListener get the same treatment, and NetworkDataCollector's imports of the old logger and `PermissionHelper` go away. I still need to check whether anything else references `Logger`, `Logger3` or the permission helpers before those classes can be dropped. The other source files probably need the same sweep.

For the READ_PHONE_STATE check I switch from the project's `PermissionChecker` to `ContextCompat.checkSelfPermission`. Both return an int compared against granted (0), so the existing `== 0` comparison still holds. I considered writing `PackageManager.PERMISSION_GRANTED` for readability, but that is a separate cleanup. Using ContextCompat assumes androidx.core is on the library's dependency list. I should confirm that in the build configuration rather than assume it, because the SDK's consumers would inherit that dependency. The new import sits among the android imports, which is slightly out of order but harmless.

`appendIfPresent` currently takes a supplier value as a String and trims it. `ValueSupplier` probably yields values that are not strings, for example numeric identifiers, so I read the value as an Object and test `toString().trim()` for emptiness. A null value is skipped before `toString()` is called, and a blank string still produces nothing. Any other value is appended through StringBuilder's Object overload, which uses the same `toString()`, so the output is unchanged for String values. Any exception from the supplier is still caught, so a failing read only drops that fragment. I should check that `ValueSupplier.get()` is actually declared to return Object, or a supertype of what callers supply. Otherwise this widening does nothing.

There are a few edge cases to keep. An unknown SIM state from a failed read is skipped like an empty slot. If the SHA-256 helper fails, it logs an error and returns null, and that path now goes through the new facade too. An empty StringBuilder maps to a null raw string. None of this control flow changes. Only the logging sink and the permission-check call differ.

Tests should pin these down. First, `computeFingerprint()` returns null when raw data is absent or whitespace-only. Second, it returns a stable 64-character hex hash for identical inputs. Third, `appendIfPresent` appends a prefix followed by a non-string value such as an Integer. Fourth, it skips null, empty and whitespace-only values. Fifth, it swallows a supplier that throws and leaves the builder unchanged. A test with READ_PHONE_STATE denied should confirm that fingerprinting neither throws nor reads the serial, and that SimChangeMonitor still stores its NO_SIM marker on first run when the result is null.